The refund detail screen misbehaves in several ways. If the user submits a refund with pictures a second time, the submission can fire too early or not at all. If the server answers without a body, the app crashes. Network failures pass silently with no feedback. When a reloaded order has no images, or only an empty image string, the picture grid can keep showing stale pictures or a blank entry. I want submission to work on every attempt, errors to show a message, and the grid to always match what the server returned.

The submit path resets storeImage and sets mimgSize to the size of mPicList. Each upload callback then appends a URL, and the comment says the final request goes out once the count reaches mimgSize. mLogo is probably the counter for that, but it is never reset here. On a second submit it starts at the previous total, so the threshold check fires wrongly or is skipped. The fix is to zero mLogo next to storeImage before the upload loop. I still need to confirm that mLogo is what the upload callback increments.

Both the apply call and the updateRefundOrder call dereference response.body() directly. Retrofit gives a null body for non-2xx responses, so those calls can throw. I'll check for a null body first and toast response.message(), and keep the existing 200 and else branches as they are. Both onFailure bodies are empty, so a timeout currently leaves the user with no feedback. A simple "网络错误，请重试！" toast covers that. I'm not changing the callback structure or moving the calls into the presenter, because both calls already handle their results through these inline callbacks.

In the detail bind, mPicList is cleared on every reload, but rzGridViewAdapter.notifyDataSetChanged() only runs inside the image-not-null branch. When the server returns no images, the list is emptied while the adapter is never told, so old thumbnails stay on screen. An empty string is also treated as present: split(",") on "" gives one empty element, which would render as a broken picture slot. I'll require the string to be non-empty as well, and move the notify call after the branch so it runs on every reload.

For tests: submit twice with pictures and check that exactly one final request is sent each time, after all uploads finish. Simulate a 500 with no body on both calls and check for a toast instead of a crash. Force onFailure and check for the network toast. Bind a detail whose image is null, then one whose image is "", and check that the grid shows no pictures. Finally bind "u1,u2" and check for two entries.